When I open a referrer's record from the record of the lead it referred, and that referrer is a qualified lead, its more-menu offers options that a qualified lead should not have. The same record reached in other ways seems to know the lead is qualified, but this path loses that. A qualified lead opened this way should offer only Delete. The existing check that a lead source named as a referrer is hidden on delete, not deleted, must keep working. Both behaviours should be covered by one test about what a referrer's record keeps for its leads.

When `SourceOrLeadRecordsActivity` loads the full record under loader id 100, it builds the lead with `Lead.fromRecordCursor(cursor)` from `PROJECTION_LEAD_RECORD`. That projection is the shorter one: its first 19 entries match `PROJECTION`, and then comes UNPROCESSED at 19. QUALIFIED is not in it, so the lead built here probably never has its qualified flag set. The more-menu probably decides its options from that flag, which would explain why a qualified referrer opened from its lead's record gets the full set of options instead of only Delete.

The fix is to carry QUALIFIED in `PROJECTION_LEAD_RECORD` at entry 20 and add a matching lead-record index, then set it on the lead right after `fromRecordCursor` in the id-100 branch. I could switch this loader to the full `PROJECTION`, but its indexes differ past 18 (JUICED sits at 19 and NOT_INTERESTED at 20 there), and the record code reads the lead-record indexes, so swapping projections would shift UNPROCESSED and anything else read by position. Adding one column at the end keeps every existing index valid. The new constant is 20, which is also the value of `NOT_INTERESTED`, so the comment in `LeadDbSchema` must say plainly which projection each index belongs to, or someone will read the wrong column. I'd rather set the flag in the activity than change `fromRecordCursor`, because that method is probably also used with cursors that lack the column.

The test in `LeadJobTest` should cover this next to J16, since both are about a referrer's record opened from a lead. I'll seed a qualified lead Kim Kerr, referred by the rep's profile, and a lead Lou Lane referred by Kim. I'll build Kim by appending `"qualified":true` to the existing `lead(...)` JSON instead of growing the helper's signature. Opening Lou, pressing the source name, and checking that the referrer is Kim, that `btnMoreMenu` opens a dialog whose list has exactly one entry, pins the behaviour. Then I'll dismiss the dialog and run the existing Ivy/Hal path unchanged, asserting the name and the hide-on-delete outcome.

Because the test now walks the search-to-referrer path twice, I'll pull it into a helper that takes the lead's full name. It types the first three letters into the search box, taps the matching row, presses `layoutSourceName`, and returns the next record activity. Searching by a prefix keeps the query short and still picks out the right row through `tapRow` by full name. Before the second pass the main screen is probably still behind the menu or record, so the helper calls `main.showContent()` first to make the menu tap reliable.

Edge cases: Lou's referrer is itself a lead, while Hal is a LeadSource, so the two halves exercise both kinds of referrer. Kim's own referrer is a profile, which the record must still load under loader 75 without breaking. The method is renamed to describe both outcomes, and its doc comment is updated to match.